Fragment tags such as "1_Fragment_2131361835" are written as raw string literals in many fragments, including the ZJHD home page's navigation. This is fragile: a typo or a drift from the tags the tab host uses silently breaks back navigation. Every fragment should refer to one shared definition of each tab's tag.

In ZJHD_HomePage_Fragment, the method that sets arguments on the next fragment hands it to FragmentUtility.replaceFragmentByAddBack with the literal "1_Fragment_2131361835". The same ZJHD tag is also hard-coded in ErrorTip_WebView_Fragment alongside the sibling ZSFW, SBZW and WD tags, and the ZSFW tag appears as a literal in many other fragments. The numeric suffix means nothing obvious to a reader, and nothing ties these copies together. If one copy is mistyped, or the tags the tab host registers change, back navigation lookups probably stop matching, and nothing reports it.

SHAppConstant already holds the POSITION_* tab ids that ErrorTip_WebView_Fragment uses, so it is the natural place for TAG_ZSFW, TAG_ZJHD, TAG_SBZW, TAG_WD and TAG_WEB. Here I import SHAppConstant and pass TAG_ZJHD, and I make the same swap in every other fragment that uses one of these literals. The constant values have to stay exactly equal to the old strings, because the tab host code probably still registers fragments under them and should get a look too. A test should check that each TAG_* constant equals its old literal.